AssociationMap loses data when two different key lists happen to have the same hash code. Storing a value under one list silently overwrites a value stored under a different list with a colliding hash, and looking up either list returns whichever was written last. The two- and three-key overloads have the same problem. Lookups should only return the value stored under an element-wise equal key list, so callers can rely on the map as a real multi-key association and not lose entries at random.

Right now every put and get reduces the key list to a single key through getKey(LinkedList). The comment says this key is the list's hashCode, and it is then used directly as the key in the TreeMap `map`. Equality of the real keys is never checked, so colliding lists share one slot. The two- and three-argument overloads build a LinkedList and run it through the same reduction, so they collide in the same way.

I want to keep the TreeMap keyed by the hash code and store a HashMap bucket under each hash. Inside the bucket the key is the list itself, and LinkedList equality is element-wise, so lists that collide stay apart. The simpler option would be to key everything by the list in one HashMap. But the hash-keyed TreeMap is how the code is organised today, and other code may depend on that ordering. I still need to check whether anything reads `map`'s values directly, because those values will now be buckets. In put I store a copy of the caller's list, so mutating the list afterwards cannot corrupt the bucket. The multi-key getKey helpers will return the built list instead of the reduced key, and the overloads will cast it and delegate to the list versions, so all three forms share one path. Elements still need sensible equals and hashCode.

A test should put two different lists with equal hash codes and check that each get returns its own value. For example, single-element lists holding "Aa" and "BB" collide. It should also check that a separately built but equal list finds the value, that mutating the original list after put does not break lookup, and that put(a,b,v) can be read back with get of a list containing a and b.